The second event filter on the home landing screen goes by the name HomeEventFilter2. The name tells readers nothing about which events it lets through. It should have a name that says what it is for, so the home landing event flow is easier to follow and maintain.

In HomeLandingViewModel the second rx bus pipeline, mObservable2, runs mRxBus.toObservable() through .h(...) with a HomeEventFilter2 built on HomeLandingViewModel.this. It then narrows to RxEvent and maps with HomeEventMapper. Next to HomeEventFilter, the "2" suffix only says this is another filter. It does not say that this one is about the products page scroll. I am renaming the class to HomeProductsPageScrollFilter and updating the import and the constructor call here. The chain stays the same: the .b(RxEvent.class), .k(HomeEventMapper) and .f() calls do not change.

This is a pure rename, so the class file itself has to be renamed, and every other reference needs a project-wide search. I am not changing the filter's logic, so behaviour should stay identical. A test of mObservable2 should confirm that the same events still pass through to HomeEventMapper as before.